The initial configuration fragment works, but the code is hard to read. The view binding delegate goes through `com.l4digital.fastscroll.R.dimen.M`, and preferences are read through `j_2.a`. Neither name says what it does. Other files in the app use the project's view binding helper and the standard preference manager for the same jobs. I want this screen to read the same way, so maintainers can follow it without tracing opaque helpers. Behaviour must not change.

Today `InitialConfigurationFragment` gets its binding through a delegate named `com.l4digital.fastscroll.R.dimen.M(this) { ... }`. It reaches shared preferences twice via `j_2.a(requireContext())`: once to read the saved switch states and once to get the object it hands to `LateToggleListener` and the other listeners. The names tell a reader nothing. A fastscroll resource class standing in as a delegate is actively misleading. The app already uses `app.core.common.utils.viewBinding` elsewhere, for example in `MainFragment`. `PreferenceManager.getDefaultSharedPreferences` is what the related observer code switches to for the sort-method key. I will use those two so the fragment matches the rest of the codebase. I will not keep or wrap the opaque helpers, because wrapping them only hides the confusion. I am assuming `j_2.a` returns the default shared preferences. That needs a check, since reading the same preference file is what keeps the saved toggles.

The defaults stay as they are: late tracking is on, and the other features are off until saved. The listeners are still attached only after `isChecked` is set, so restoring state fires none of them. The `viewBinding` lambda still binds against `requireView()`. It is worth confirming that the helper clears the binding on view destruction the way the old delegate probably did. A test should pin down two things. First, a fresh install shows late tracking checked and child pickup unchecked. Second, a stored value for each prefkey is reflected in the switches, and toggling one writes back to the same default preferences.